The reward video helper for GroMore ads is hard to read because its names say nothing. The reward callbacks take parameters named b, i, s, i1, s1 and bundle. Locals in loadAd carry an "m" prefix as if they were fields (mOrientation, mTTAdNative). The array of mediation network keys is called customDataSource, and its loop variable is customData, which makes the keys look like payload values. I'd like these names to say what the values are. Behaviour must stay exactly the same, including that only a verified reward triggers the reward callback.

Right now onRewardArrived fires rewardCallback.onReward() only when its first boolean is true and a callback is set. That is correct. The parameter is just called b, and a comment has to explain what b means alongside stating the rule. onRewardVerify has an empty body and its five parameters are b, i, s, i1 and s1. Anyone reading the code has to go to the SDK to learn what they mean. I want the names to carry that meaning. For onRewardArrived that means isRewardValid, rewardType and extraInfo, and the comment can shrink to stating the rule that only a verified reward is passed on. For onRewardVerify it means rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. Renaming parameters of an overridden method does not change the override, so nothing else has to move.

In loadAd, mOrientation and mTTAdNative are locals, but the m prefix normally marks a field. A reader may go looking for a member that does not exist. I'll rename them to orientation and adNative. The orientation is still 1 for portrait and 2 otherwise, and it is still passed to setOrientation. The ad native is still created from the activity and used for loadRewardVideoAd with the same slot and listener.

The naming that misleads the most is around the custom data. The array is a list of network keys such as "gdt", "pangle", "admob" and "klevin", and the same exParams.customData value is set under each key. Calling the array customDataSource and the loop variable customData makes it look as if the keys are the data. networkKeys and networkKey fit what they hold, and they match the comment above the loop. I'm renaming rather than restructuring, for example by moving the list into a constant, because this is a readability pass and I want it easy to check that nothing changed.

There is no change in behaviour, so no new test logic is needed. If there is a test, it should confirm that the reward callback runs only when the reward is valid, that each listed network key gets the custom data, and that the orientation mapping stays the same.